On the learning-curve screen, like several other screens, the status bar does not get both intended behaviours. Content should extend under the transparent status bar, and the status bar icons should be dark over the light background. Right now only one of the two takes effect.

In onCreate, User_learningcurve calls setSystemUiVisibility on the decor view twice. The first call passes SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and the second passes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Each call replaces the whole visibility value and does not add to it, so the second call throws away the layout-fullscreen flag. Only the light status bar flag is left. After that, FLAG_TRANSLUCENT_STATUS is added on the window, and that part is fine as it is. The fix is one call that ORs the two flags together. I could read getSystemUiVisibility and OR it in, but no earlier flags need keeping here, so one combined value is clearer.

The same two-call pattern appears in User_info, p1, fm_othersetting, the textcolor setting screen, usus, usus_contactus, programcnn and programwiki. Those need the same single-call form, and any screen I haven't checked yet probably needs a look too. To test it, open the screen on a device that supports light status bars. The layout should draw under the status bar and the icons should be dark.